The login screen fails silently when the network is down: the user taps login and nothing happens, with no message at all. A malformed server reply can also break the screen. After a successful login the app also stores the typed password in local preferences, which it should no longer keep. Login should tell the user when the network is unavailable, cope with bad replies, and save only the username.

Right now the login request's onFailure is empty, so an IOException just vanishes and the user gets no feedback. The other request's onResponse is empty as well and never closes the Response, which leaves the body unclosed. On success the code parses the body with a fresh Gson instance and calls fromJson directly, so a bad payload throws on the OkHttp thread. Then it writes "username" and "pass" into SPUtil, with "pass" holding the real password. The fix is to show a "网络不可用" Toast from onFailure, wrapped in runOnUiThread because the callback runs off the main thread. I close the response in the empty onResponse. I parse through a shared DataPaser.json2Bean helper so parsing behaves the same across the login screens. I write an empty string to "pass" rather than deleting the key, so code that reads it probably still gets a non-null value.

The same handling is needed in the shop login, registration, and password-reset screens, so behaviour is consistent everywhere. The existing success branch dereferences loginBean inside run(), and that branch appears to sit under a null check. I still need to confirm json2Bean returns null on failure rather than throwing, or parse errors still crash. Tests should check three things: an offline login shows the toast, garbage JSON does not crash, and after a successful login "pass" is empty while "username" is saved.